The account model methods (getRegisterCode, bindAccount, login, getUserInfo) end in calls with unclear single-letter names, so it is hard to tell what they do. They probably don't resolve against the RxJava and RxAndroid APIs the project builds with. Each method should plainly hand its network result to the Android main thread, so presenters can update the UI safely.

Today each method in AccountModel takes the Observable from ApiRepository and calls `.a(rx.a.b.a.a())` on it. Those names are unclear and probably not real members of rx.Observable or the RxAndroid packages. Reading them as "observe on the main-thread scheduler" is my best guess from how they are used. Presenters subscribe to these results and touch views, so delivery on the Android main thread is what's needed. I'll write it as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`.

I'm using the fully qualified name instead of adding an import. That way it stays identical to the same fix in RegisterModel, LoginModel, UserProfileModel, AddressEditModel and the other models, and the import block stays as it is. A shared helper in BaseContract.BaseModel or ApiRepository could apply the scheduler in one place. But that would change a lot of files at once and could double-apply observeOn if a caller already does it, so I'll keep the one-line call in each method.

I'm not touching subscribeOn. Whether ApiRepository already moves work off the main thread still needs a look. The arguments pass through unchanged; nothing here checks for null or empty values.

A test should confirm the project compiles. It should also check that onNext for each of the four methods arrives on the main looper, with the main scheduler overridden through RxAndroidPlugins in unit tests.